The handler for opened notifications in MyReceiver uses local names that don't match what the variables hold. The JSON extra string is called editTextJson, the parsed object is returnJsonObject, the course id is misspelled courserId, and the intent that opens the course detail screen is called intentService even though it starts an activity. These names make the code harder to read and review. Clean up the names so each says what it holds, and keep the behaviour exactly the same.

When MyReceiver gets the NOTIFICATION_OPENED action, it reads the "cn.jpush.android.EXTRA" string from the bundle and parses it as a JSONObject. It takes "id" with optString. If "type" is "1", it starts ZhiBoKeChengDetailActivity with "uid" set to that id and "jpush" set to true. Any other type starts MainActivity. Both intents get FLAG_ACTIVITY_NEW_TASK, since the receiver's context is not an activity. A JSONException is caught and its stack trace is printed. The logic is fine. The trouble is the names: editTextJson suggests an EditText, returnJsonObject suggests a return value, courserId is misspelled, intentService suggests a Service, and intent2 says nothing.

I'm only renaming locals: extraJson, extra, courseId, detail and main. Each name is scoped to this branch, so nothing outside it changes. I'm leaving the JSON keys ("id", "type"), the intent extra keys ("uid", "jpush") and the action strings exactly as they are. The detail activity, and probably the push payload format, depend on them, and a rename should not touch any data contract. I also keep the existing comments, because they still describe the behaviour correctly. The new names must not clash with the method's intent parameter or with the context and bundle already in scope. Avoiding that clash is why the MainActivity intent becomes main rather than something like intent.

Nothing else needs to change. A test would fire a NOTIFICATION_OPENED broadcast with type "1" and an id, and check that the started intent targets ZhiBoKeChengDetailActivity with that uid, jpush true and the new-task flag. It would also check that other types start MainActivity, and that a malformed extra starts nothing.